Each table-sync class casts the result of pdb.getAll to an ArrayList of its row type. That cast is redundant or unchecked and clutters the build with warnings. We want the sync code to compile cleanly without it, and sync behaviour must stay exactly the same.

For each incoming record, the sync loop builds a SELECT on the record's key columns. In this class those are FTCmpCode and FNLngID for TCNMComp_L. It passes the query to pdb.getAll along with the row class, and casts the result to ArrayList<CTCNMComp_L> before checking arrData.size() to decide whether to replace an existing row. If getAll already returns a list typed by the class argument, and I should confirm its signature, the cast adds nothing. At worst it is an unchecked generic cast that hides the real return type. I'd rather drop the cast than add @SuppressWarnings, which would only silence the symptom.

The assignment only compiles if arrData's declared type accepts what getAll returns, so I need to check that in every class I touch. The same pattern repeats across the sibling sync classes: customer, company, channel and their _L tables. I'll clean them all together. Nothing else in the loop changes. A test should compile the classes and confirm that syncing a record whose key already exists still takes the replace path.